When a diner picks a later day and a time in the cart, leaves for the menu and then opens the cart again, the time no longer matches what they chose. The screen should show the same date and the same time that were picked, and that time should carry on to the order confirmation. Separately, after an order moves on, the party size resets to 1人. It should go back to 2人, which is what a first visit shows.

When the cart screen opens, it keeps the static date and time indexes from the last visit but always calls getTime(true). As the existing comment admits, that builds today's time list whatever date is stored. Today's list runs from now on, while the date wheel gives a later day the whole day starting at 0:00. So a time index picked on a later day gets read against today's shorter, shifted list. It then shows a different time, or it falls past mTime.length and gets reset. The fix is to build the list for the stored date, getTime(date==0), so it matches the date wheel. I could instead convert the index to a time string and store that, but the screen already keeps indexes and already clamps them with the time>=mTime.length check. Using the same list-building rule as the wheel is the smaller step, and the clamp still covers any leftover mismatch.

The reset done before pushing ConfirmOrderActivity sets peopleNum=0, and its comment says that means 1人. A first visit starts at 2人, so the reset should set peopleNum=1. The test should tap low on the date wheel to get a later day, pick the first time, and check that the button reads 0:00. It should then reopen the cart and check that the date and 0:00 both survive, and that the next step's timeTv ends with " 0:00".